In HelpController the tree view of errors is still named as if it were a table. The field of type ErrorTree is called errorsTable, the method that builds its panel is createErrorTablePanel, and the Javadoc calls it "Tabela de Erros". Separately, showErrors takes parameters named linhaError and colunaError (line and column), but the values are the error count and the maximum number of errors. These misleading names make the code harder to read and maintain. Names and comments should say what the values really are. Behaviour must not change.

Today HelpController holds two error views. errorsPane is an ErrorPane, and the other is an ErrorTree stored in a field named errorsTable, built by createErrorTablePanel. Depending on AppConfig2.useTreeForErrors, one of them becomes the "Erros" card. Both are always built, because setDeclaration, showErrors and addListener dereference both without a null check. The table naming is probably left over from an earlier table-based view. Now it contradicts the declared type and the config flag, which both talk about a tree.

The fix is a pure rename. The field becomes errorsTree, the method becomes createErrorTreePanel, and the Javadoc becomes "Árvore de Erros". The comments in buildCards and in the stylesheet setup now refer to errorsTree. I considered a deeper refactor, for example building only the chosen view and guarding the other uses. That would change behaviour, and the existing comments say other methods rely on both views existing. So I keep the construction order and the if/else exactly as they are and only change names.

The showErrors parameters are the second misnomer. linhaError and colunaError suggest a source position, but they are passed straight through to errorsPane.showErrors and populateErrors. Probably those callees treat them as an error count and a maximum, so I rename them to errorCount and maxErrors. This is the one part I still need to confirm by looking at the ErrorPane and ErrorTree signatures. If the callees really did use a line and column, this rename would be wrong. Parameter names don't affect callers, so the signature stays compatible.

createErrorTablePanel and errorsTable are both public, so any outside reference breaks when they are renamed. I'm told no other code file changes with this one, but I still want to search the project, and anything reflective or scripted, for those names before relying on that. If something outside uses them, it has to be updated in the same change, or the rename has to wait. Keeping a deprecated alias would only keep the wrong name alive.

For tests, the behaviour to pin down is unchanged. With useTreeForErrors both true and false, both views must be non-null after building the cards. setDeclaration must pass the declaration to both. addListener must register the listener on the tree. showErrors must forward its two integers unchanged to both views and switch the card to "Erros". A test that calls showErrors with distinct values and checks what each view received would catch any accidental swap of the arguments.